The forum details screen refers to its presenter by the long, fully qualified package name `com.tortatix.a9vg.forum.mvp.ForumDetailsPresenter` in several places. This is noisy and inconsistent with the rest of the code. The class should use the simple name so the screen reads cleanly and is easier to maintain.

In ForumDetailsActivity, the favorite toggle casts getPresenter() to the fully qualified com.tortatix.a9vg.forum.mvp.ForumDetailsPresenter before calling toggleFavorite(forumId, forumDetail.is_favorite). buildPresenter also spells out that full path, both for its return type and for the constructor call with (this, this, initTag()). The behavior is fine, but the long name clutters every use. It also hides which presenter the activity depends on behind package noise.

I'll switch these spots to the simple name ForumDetailsPresenter. I'll also make sure the file has a matching import, or gets one. Before that I still need to check there is no other class named ForumDetailsPresenter, in the same package or already imported, that the simple name could resolve to instead. If there is one, the cast and the constructor would silently bind to the wrong type. Nothing at runtime should change, so the check is that the project compiles and that toggling a favorite and building the presenter work as they did before.